The "today's winner" screen for brain games has several rough edges around loading a user's winnings for a game. When there is no connection, or the winnings request fails, the progress spinner can stay on screen indefinitely. When the winnings request comes back empty for a newly selected game, the screen keeps showing (and re-caches) the previous game's amount. A missing coin count can crash the screen, and pressing back crashes if the screen was opened without a known origin. The screen should fail gracefully, clear stale amounts, and never stay stuck loading.

Right now the "game/user_winning" success path casts the result into gameUserTodayData only when it is non-null. It then caches gameUserTodayData under String.valueOf(gameId) whether or not it was updated. So when a new game's request comes back null, the previous game's object is written under the new id and rendered again. That is stale data presented as current, and it persists in SharedPrefController. I want to assign the result directly, whether null or not, and only cache when it is non-null. Then a null response means "no winnings" for this game.

That leaves setUserWinningData needing a real null branch for the amount. Text colors are already applied when result is null, but amount_tv keeps whatever text and compound drawable the earlier game left. When result is null and amount_tv exists, I'll clear the drawable and set empty text. In the zero-recent-amount branch, getRecentCoins() is compared with != 0. Since it is probably a boxed Integer, a null there would crash on unboxing. I'll add the null check before the comparison.

The spinner issue has two sources. When connectivity is missing, the else branch shows a toast but never dismisses the progress that was presumably shown before the request. On failure, the error callback handles other endpoints but has no case for "game/user_winning". So a failed winnings call leaves the progress up. I'll call dismissProgress() in both places. I'm choosing not to restructure the show/dismiss flow into a single finally-style helper. The existing code already dismisses per endpoint, and matching that style keeps the change contained.

fragmentBackPressed calls equalsIgnoreCase on coming_activity. That throws if the argument was never set. Flipping the comparison so the literal is the receiver handles null naturally: neither branch runs and nothing crashes. Separately, when the game list is scanned to set game_text, I'll store the matching index as the view's tag. Other code probably wants to know which game is currently displayed, for example on click. I still need to look at the click handling to confirm how that tag gets read, since this file is the only one changing.

Tests should check the following:
- A null winnings result for a second game clears amount_tv and leaves no cache entry under that game id.
- A non-null result is cached under the current gameId.
- The progress is dismissed both on the offline path and on a "game/user_winning" error.
- A result with a zero recent amount and null recent coins takes the empty branch without throwing.
- Back press with a null coming_activity does nothing rather than crashing.